In CmpEmpOrgRelation, SQL errors during employee–organization relation processing are printed and ignored. Processing then carries on with partial data. Also, when one record has no recoverable person–BU relation ID, the whole method exits and the remaining records are never handled. Failures should surface to the caller, and one record without a relation ID should not stop the others.

Several try/catch blocks around rowSet reads in CmpEmpOrgRelation catch SQLException and only call printStackTrace. In one case empPosMap is left half-filled and the code goes on to build paramsList from it. In the recovery loop, a failure reading FPersonBURelationID leaves recoverPbuId empty. The empty check then runs `return`, which ends the whole method instead of skipping that one entry. So one employee without a relation ID quietly stops the recovery of everyone after them. I'll wrap each SQLException in a BOSException and rethrow it. That way the transaction and the caller see the failure instead of committing partial updates. The method probably already declares BOSException, since it calls CmpSQLUtil.executeUpdate, but I still need to confirm that for each enclosing method.

Inside the loop, `return` becomes `continue`. Only the entry without an ID is skipped, and the loop moves on to the rest. A test should check two things. First, a list where an early entry has no FPersonBURelationID still runs updateRecoverEmpSql for the later entries. Second, a forced SQLException in each read now propagates as a BOSException.